The theme plan list screen does not read as normal Android code. Its calls to the HTTP request queue, the event bus, the Umeng analytics agent and the Material dialog builder go through short, unclear names such as `q`, `s`, `a()`, `g.b(...)` and `m.a_2`. Nobody can tell from the code what it does, and it does not line up with the public APIs of those libraries.

I want the screen to call those libraries by their real, documented names, with no change in behaviour. The neighbouring screens are getting the same treatment, so all of them should end up consistent.

Today this activity keeps a `com.android.volley.q` as its request queue and a `com.afollestad.materialdialogs.m` as its dialog. It registers with the event bus through `de.greenrobot.event.c.a().a(this)` and unregisters through `.d(this)`. It reports analytics with `com.umeng.a.g.a`/`g.b`, sends plan and progress requests through `requestQueue.a(new com.android.volley.toolbox.s(1, ...))` followed by `requestQueue.a()`, and builds the Wi-Fi warning dialog with a chain of single-letter builder calls. The behaviour is plain enough: register on create, unregister on destroy, track page start and end, POST JSON and start the queue, and show a title/content/positive/negative dialog. None of that is visible from the names, though, and they don't match the libraries' public API.

So the job is a rename, not a rewrite. I'll use `RequestQueue` with `add` and `start`, and `JsonObjectRequest` for the POST with method 1. For the event bus I'll use `EventBus.getDefault().register` and `unregister`. For analytics, `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`. For the dialog, `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. I'll keep the fully qualified style the file already uses rather than reorganising imports. Restructuring would pull in unrelated churn and make the change harder to review against the other screens, which are getting the same mechanical treatment.

The trap is overloading, because the short names collide. `g.a` takes a String in `onResume` and a Context in `onPause`, and `g.b` does the reverse. The two-argument `g.b(this, "...")` is a different call again, the event one. I have to map each call by its argument types and its position in the lifecycle, not by its letter. The same goes for `requestQueue.a(request)` versus `requestQueue.a()`, and for the builder's `a(int)` (title) versus `a(callback)`. Getting one of these backwards would compile and silently swap page start with page end.

Behaviour has to stay identical. The page name "ThemeListDetailActivity" must be the same string in `onResume` and `onPause`. The offline early return with the toast stays in front of the request in `loadThemeDetail` and the progress request. The register call in `onCreate` still pairs with the unregister in `onDestroy`, next to the broadcast receiver unregistering. The `finish` and `finishNum` branches in `startTrain` and the item click are untouched. I'm also relaxing `loadThemeDetail` from private to package-private. That is probably so a collaborator in the same package, such as one of the response or refresh paths, or a test, can trigger a reload directly. I should check which caller needs it and keep the visibility no wider than that.

Other places have to follow. The other screens in the project use short names for the same libraries, though not always the same ones as here, and are being converted alongside this one, so the names should match across them. I also need to confirm that the listener classes passed in here, `ThemeDetailResponseListener`, `ThemeCheckResponseListener`, their error counterparts and `ThemeDialogCallback`, implement the real Volley and MaterialDialog listener interfaces. If they still implement the short-named ones, the constructors won't type-check.

A test should pin down the observable behaviour, not the names. When the network is available, `loadThemeDetail` adds exactly one POST `JsonObjectRequest` to `ApiEndpoints.themePlanUrl()`, with `themeId` and `token` in the body, and then starts the queue. When offline, it adds nothing and shows the network toast. The activity registers with `EventBus` on create and unregisters on destroy. The analytics page start and end receive the same page name. With the Wi-Fi notice switch at 0 a dialog is shown, and at 1 the download starts directly.